When a reader saves a new text size, the book is laid out again for that size. Any full-book download still running at that moment was fetched for the old layout and should be cancelled. The current reader test only checks that saving a text size lays the book out again, so nothing would catch a full download that survives the change. Extend that test so it proves a full download started from the library stops being busy once the new size is saved, and that the reader still shows the relaid first page afterwards.

The existing test, aSavedTextSizeLaysTheBookOutAgain, signs in, opens the reader and records the current page and size index. It then opens the text size screen through the reader's spinner, drags the seek bar, taps Save, waits for the overlay to close, waits for a page that differs from before, and checks it starts with "Chapter 1.". It never starts a download, so it says nothing about what saving a text size does to one in flight. The download is tied to the old layout, so it needs to be cancelled, and the test has to show that.

The hard part is keeping a download busy long enough to observe it. A real download may finish before I can assert anything. So before starting one, I queue a task on AssetDownloader's executor that blocks on a CountDownLatch. I'm assuming, and should confirm, that this executor runs the full-book work in order, so the real work sits behind my blocker. The download then stays busy until I release the latch. I could stub the network in StubServer instead, but holding the executor is simpler and doesn't depend on server timing.

To start the download the way a user would, I add a helper, libraryOption. It walks the children of the library's recent_books_recycler_view and, for the row that shows the given title, scans that row's collectionItemSpinner adapter for a SpinnerOption whose label matches. It selects that option and settles. If no row matches, it throws an AssertionError naming the option and title, which matches how the neighbouring row helper fails. It reaches the library through main.library while the reader is open, so it relies on the library view still existing under the reader. That probably holds, but it needs a look if the test fails there. I'll pick "Download full book" for "Moby-Dick" and assert that FullBookDownloadManager reports isBusy before touching the text size.

After Save, once the overlay is no longer TextSizeSettingsFragment, I assert that the download is not busy. I check both the instance I held and a fresh getInstance call, in case cancelling replaces the singleton rather than resetting it. Only after that assertion do I count down the latch. If I released it first, the queued work could finish on its own and the check would pass for the wrong reason. Releasing it before waiting on the relaid page also keeps the blocker from starving whatever the relayout or later asset work needs from the same executor.

The test should pin three things. The download is genuinely running before the size changes. It is no longer busy as soon as the settings screen closes after Save. The existing promises still hold: the page changes, starts with "Chapter 1.", and the stored size index grows. Using the new assertions needs assertFalse, CountDownLatch, AssetDownloader, FullBookDownloadManager and SpinnerOption imported. I'll also update the test's leading comment to mention cancelling the running full download.